The popup keyboard base class no longer compiles against the reworked common UI helpers. The old `UIUtils` object it calls for the foreground activity, screen size, status bar height and showing the soft keyboard is gone. The keyboard visibility observer it subscribes to has also been replaced. Other views such as the picker options and popup manager have already moved across. This class should do the same, keeping its behaviour unchanged: size the root view, drop the popup when the system keyboard appears, and reshow it after switching back.

Right now `PopupKeyboardBase` builds its state when it is constructed. It takes the content view from `UIUtils.getForegroundActivity()`, uses that view's first child as the root view, and reads the screen height and status bar height from `UIUtils`. When the system keyboard is showing, it posts `UIUtils.showSoftKeyboard(et)` and calls `show()` after a delay. It also registers a `KeyboardVisibilityObserver` whose `onKeyboardVisibilityChanged` drops the popup as soon as the system keyboard becomes visible and records `isSysKeyboardShowing`.

The shared helper is now `UiUtils` in `common.util`. It offers `getCurrentActivity()`, returning a `FragmentActivity`, plus `getScreenSize()` and `getStatusBarHeight()`. Keyboard detection now comes from `KeyboardHeightProvider`. It takes an activity, accepts an `OnKeyboardListener` through `setOnKeyboardListener`, and calls `onKeyboardChange(visible, height)` after a global layout whenever visibility or height changes. It counts the keyboard as visible when the gap above the baseline exceeds a quarter of the window height.

I'm porting onto these rather than keeping a local copy of the old observer, so that every keyboard view uses the same detection logic. The listener body stays as it is. The provider fires only on a change, which fits the `isSysKeyboardShowing` flag. Height-only changes while the keyboard stays open will also fire, but that just sets the same state again.

I still need to check that `UiUtils` has a `showSoftInput(EditText)` method, since that part of the object is cut off. The callers of `PopupKeyboardBase` and any remaining `UIUtils` references also need a look. For testing, I want to cover three things: the popup hides when the system keyboard opens, it reappears after the delayed `show()` when switching back from the system keyboard, and the root view still shrinks correctly using the new screen and status bar values.